The chart bean fails while it sets up. Building the ten numbered entries throws an out-of-bounds error. The day list can also loop forever if the end date's time of day differs from the start's, or the range is reversed. Setup must finish and list the days before the end date.

Right now `list` is a fresh empty ArrayList, and the loop calls `list.get(i).setSno(i)` on it. It throws on the very first index, before the day list is ever built. Each entry has to be created first: add a new `CenterInfo` and then set its `sno` to `i`. That leaves ten entries numbered 0 to 9. The day loop only stops when `startDate.equals(endDate)`. Advancing `startDate` only ends the loop if it lands exactly on `endDate`, time of day included. A different time of day, or a start already past the end, makes it run forever.

I'm switching the condition to `startDate.before(endDate)` rather than trying to normalise the times first. A reversed range then simply gives an empty list. The documented example, 01/05 to 04/05 giving three days, stays the same when both are at the same time. One edge case: if `endDate` is later in its day than `startDate`, the end day itself now gets listed. Afterwards the bound start date is no longer before `endDate`, but it may not equal it exactly. The comment should say that. Tests should check ten entries with `sno` 0 to 9, the three-day example, an end time that differs from the start time, and a reversed range.